On the Guess screen, the banner is never shown, even when the device is online. Pausing the screen does not pause the sound player, and leaving the screen does not stop or free the player or a banner countdown. All of this code is commented out, waiting on the ad helper and the sound player. Both are now available, as the Choose screen shows. The Guess screen should behave the same way: load its banner when online, pause its sound player when paused, and release both when its view is destroyed. This keeps the two quiz screens consistent and stops resources from leaking.

In GuessFragment today, the imports of Connectivity, GuessCoroutine and AdHelper are commented out. So are the timer and countdown fields, the timer?.pause() call in onPause, the online check that launches the banner coroutine from the view-creation code, and the whole cleanup block in onDestroyView. The screen runs its quiz, but no banner appears and no player is paused or released. The comments say this waits on the sound player AdHelper(8, ...) and on app.ads.AdHelper. With app.ads.AdHelper in place, I can remove that gating.

I will follow ChooseFragment's pattern. That means a coroutine object in app.frags, GuessCoroutine, which takes the fragment and a nullable continuation and is launched with lifecycleScope.launch(block = ...). It sets fragment.countdown to AdHelper(requireContext(), 7), attaches it to binding.mRoot and loads it. The coroutine sets the field from outside the class, and other Java-side callers probably read it too. So timer, countdown and columnCount become @JvmField fields, matching resultIconRes and the ChooseFragment fields.

The main edge case is the symmetry between creation and teardown. The countdown is created only when Connectivity.isOffline() returns false, and onDestroyView checks the same condition before stopping and releasing it. If connectivity changes while the screen is open, the check can disagree with what was actually created. The nullable calls still keep this from crashing when countdown was never set. timer?.destroy() runs unconditionally.

I still need to confirm that the rest of the file compiles once the fields are visible. Whoever assigns timer, probably the sound-player setup, needs a look. The old GuessCoroutine import pointed at frags; it now points at app.frags. A test should pin down three things. First, when online, onCreateView leaves countdown non-null and attached. Second, when offline it stays null. Third, onPause calls pause on the timer, and onDestroyView destroys the timer and releases the countdown only in the online case.